BaseFragment keeps its view helpers private: hiding and showing the hideable views, hiding and showing the move-to-top image, showing the network error, and the simulated loading-progress runnable. Listener and helper classes that now live in their own files in the same package cannot reach them. The names are also vague about what they do. The tap-to-retry listener on the empty panel has an unclear name, and subclasses have no overridable place to reload their data. The fragment's helpers should be reachable within the package, clearly named, and there should be a clean retry path.

Today the four visibility helpers on BaseFragment are private synchronized methods. hideViews fades out only those hideableViews that are currently shown, so repeated calls do not restart their animations. showViews does the reverse for views that are not shown. hideMoveToTop fades out moveToTopImage and sets it to GONE. showMoveToTop looks the image up again on every call and attaches a fresh click listener. showNetworkError is private as well, and so is the inner ProgressRunnable that simulates loading progress and then offers a retry. Because of that, a click or scroll listener extracted into its own class cannot call any of them.

I'm making these package-private rather than public or protected. That keeps them off the fragment's outside surface and still lets collaborators in the same package use them. Since callers will now be separate classes, I'm renaming them to say exactly what they do: hideShownViews, showHiddenViews, hideScrollToTop, showScrollToTop, and ProgressTask for the runnable. Each of the four visibility helpers keeps its synchronized modifier, and hideShownViews and showHiddenViews keep their null and empty-array guards. I'm not changing any bodies, so the fade behaviour stays as it is.

The empty panel ("没有数据,点击可再次获取") should be wired to DetailProgressStartClickListener, constructed with this fragment, in place of the oddly named listener it uses now. That class has to exist in the same package with a constructor that takes a BaseFragment. For reloading, I'm adding a protected, empty retryLoad. ReloadClickListener calls it on its cachedFragment, and subclasses override it. An empty default means fragments that never reload need no change.

Every call site of the old names still needs updating. That probably includes callers inside this file and the extracted listener classes. Some other screens call methods named hideMoveToTop or showViews on their own fragments. I have to check whether those fragments inherit these helpers from BaseFragment before deciding they need the new names. A test should pin down that calling hideShownViews twice leaves already-hidden views alone, that hideScrollToTop leaves the image GONE, that tapping the empty panel goes through the new listener, and that the base retryLoad does nothing.